ScoreProgress sets its stroke widths through an unclear helper, `a_2.a(6f)`, imported from `com.baidu.homework.common.ui.a`. Nobody reading the drawing code can tell it converts 6dp to pixels. The view should use the readable dp-to-pixel utility, keeping the same stroke widths.

Right now `initPaints` builds two stroke paints: `progressPaint`, coloured 0xffe6bf66, and `trackPaint`, coloured 0x19000000. Each gets its width from `a_2.a(6f)`. The name of that helper says nothing about its job. From the call site it probably turns 6dp into a float pixel size. Across the project, cryptic helper names are being swapped for descriptive ones. So I want this view to import `com.baidu.homework.common.ui.util.ScreenUtil` and call `ScreenUtil.dp2pxF(6f)` for both paints. I'm choosing the float-returning variant because `strokeWidth` takes a float, and it should behave like the old call.

Before relying on this, I need to confirm that `dp2pxF` scales by display density the same way `a_2.a` does. Otherwise the ring would look thinner or thicker on some densities. Nothing else in this view changes: the colours, anti-aliasing and STROKE style stay the same. I should also look for other callers of `a_2` that need the same rename. A check worth keeping is that on a device with density 2, both paints have a stroke width of 12f.